The PNR detail view model declares many of its observable fields, and the getters the PNR page uses, with a LiveData type named `u_2` from `androidx.lifecycle`. Its callers write to it through methods with equally unclear names. Nobody reading the page code can tell what the type is or how its writes behave, and it does not match the `MutableLiveData` fields beside it. Every one of these fields should be a standard `MutableLiveData` with the usual `setValue`/`postValue`, and the page should behave exactly as it does today.

The view model already mixes two kinds of observable state. Some fields are plain `MutableLiveData`, such as `isBooked`, `fcsOptedInfo`, `showErrorLiveData` and `closeScreenLiveData`. Others use `u_2`, which is imported from `androidx.lifecycle` under a name I can't make sense of. The `u_2` fields are `pnrDetailLiveData`, `fcsRefundLiveData`, `refundDetailLiveData`, `refreshLiveData`, `downloadingInvoice`, `sponsoredAdsLiveData`, `tdrResponseLiveData`, `progressLiveData` and `taOptedLiveData`. Several accessors hand these out typed as `u_2`: `pnrDetailedLiveData`, `getProgressData`, `getRefreshData`, `getTdrResponse`, `bridaVio`, `fcsRefundData`, `loading`, `refundDetail` and `taOpted`. So the odd type leaks into every consumer of the PNR page.

The consumers show the cost. The fragment calls `viewModel.loading().eTbj4fQiOFerghCKwMTT(true)` and `viewModel.refundDetail().y8gHik9grzakt3PHzDLq(null)`. From the code alone I can't tell which of these writes synchronously and which posts. The same pattern shows up in `ReferralStatusViewModel` and `AddEditTravellerViewModel`, so this is a cleanup across several files. These fields are used as ordinary mutable LiveData: they are constructed, observed, and written from outside. So `MutableLiveData` is the right type, and it probably behaves the same as what is there now.

I am not giving the accessors a read-only `LiveData` return type, even though that is the more usual shape for a view model. The fragment writes through `loading()`, `refundDetail()` and `fcsRefundData()`. Narrowing the types would turn a rename into a redesign of who owns each write. I also rule out a type alias from `u_2` to `MutableLiveData`, because it would keep the unclear name in every signature. So the type changes at each declaration and each return type, and the unused `u_2` import goes away.

Constructor arguments must carry over exactly. `refundDetailLiveData` is built with an explicit `null`. `MutableLiveData(null)` starts with a value that is set, while the no-argument constructor leaves the value unset. The difference shows in whether an observer fires on subscription, so I keep the `null` argument. `fcsRefundLiveData` and the others are built without arguments, and they stay that way. In the traveller view model, `_nameValid`, `_ageValid` and `_resetFields` start at `false`, and that initial value stays too.

Callers have to change with this file. In the fragment, the `eTbj4f…` calls become `setValue` and the `y8gHik…` calls become `postValue`. I keep that mapping consistent everywhere so that main-thread versus posted delivery doesn't quietly change. The referral view model needs `k0_2` replaced by `ViewModel` as well. The `loading.setValue` calls inside its Retrofit callbacks also deserve a look, because `setValue` requires the main thread. Other modules that call `getProgressData`, `getTdrResponse`, `bridaVio` or `taOpted` still need to be found and updated.

A test should check the following:
- `loading()` and `getProgressData()` return the same instance.
- `pnrDetailedLiveData` and `bridaVio()` return the same instance.
- `refundDetail()` starts with a null value that is already set.
- The fragment's reset path, `resetRefundStatus`, leaves `refundDetail` null after posting.
- The `fcsRefundData` observer clears the value after showing the refund, so the value doesn't stick.
- The referral loading flag ends `false` on success, on an error response and on failure.